The home page adapter refers to its strings and view ids with bare integer literals instead of resource references. This covers the countdown prefix text, the ad banner and login click checks, and the single-barrel and panic-buy click routing. Those numbers are only correct while the build assigns exactly those ids. Any change to the resource set can shift them, and then clicks route wrongly or the wrong text shows, with no compile error. Every such literal in this adapter should become a named resource reference that the build checks, and the home page should behave exactly as it does now.

Today the adapter compares `v.getId()` against raw numbers and passes raw numbers to `context.getString`. The click handler for the notice flipper checks 2131230829 and 2131232530 before it calls `listener9.onAdClick`. The goods row sends 2131233367 to `MyApplication.goLogin`, and treats 2131232547 as the goods-item path. The single-barrel switch mixes real `R.id.title_text4`, `R.id.iv_crowd_funding` and `R.id.iv_customize` cases with bare numbers such as 2131231667 and 2131233195. Three countdown prefixes are read with 2131755167, 2131755158 and 2131755160.

These values are resource ids that happen to be valid now. 2131230829 is 0x7f08006d, an id in the 0x7f08 range. 2131755158 is 0x7f100096, in the string range. Nothing ties them to a declared resource, so adding or removing any layout id or string can renumber them. The compiler won't notice. The symptom would be dead buttons, a login prompt on the wrong view, or a wrong or missing countdown label.

The fix is to reference each one through `R`. The names are unclear, so I name each resource after its current hex value: `R.id.id_7f08006d`, `R.string.string_7f100096` and so on. That makes each reference point at the exact same resource it does today and keeps the change purely mechanical. I could try to give them meaningful names by guessing from context. That would be a bigger and riskier edit than the goal requires, and I can rename later once each resource's role is confirmed. Those resource entries still need to be declared with these names so that `R` generates them. That work is outside this adapter.

The switch in the single-barrel click listener is the one place that needs care. Case labels must be compile-time constants. The existing `case R.id.title_text4` already compiles, so `R` fields are probably final constants in this module and the new cases are fine. If this code ever moves into a library module, the switch would have to become an if chain. The `!=` check against the buy-button id in the panic-buying listener keeps its sense exactly: any other id sends the tracking event. In the goods row, the nesting stays the same. The buy-button id takes the else branch, the login id calls `goLogin`, and every other id is ignored.

The same literals appear elsewhere. 2131755158 and 2131755167 show up in the auction details presenter and the horizontal home adapter. The presell strings, the popup animation style, dimensions and other ids are spread across the post and community adapters and the post details activity. They all should move to the same `R` names in the same pass. That way no file keeps a bare number that could drift out of sync with the declarations. I still need to search the project for any remaining 0x7f-range literals.

A test should check that behavior doesn't change. Clicking the flipper views with the current ad entity tag should call `onAdClick`. The login view should call `goLogin`, and each single-barrel view should reach its first, second or third click callback. A resource check should also confirm that each new `R.string` name resolves to the same text the matching old number produced. Finally, a build check should show that each name exists, so a missing declaration fails at compile time and not at runtime.